A body saved to cache with no stored length (dataLength of -1) is served as a complete cache hit. This happens even when only part of the body was downloaded, for example a segment saved before the download finished. Requests that read the cache only then get a truncated response instead of an error. An unknown length should not count as a hit.

Right now deliveryDataFromCache rejects a cached entry when the body is empty or when a stored length exists and differs from the body's length. When dataLength() is -1, only the non-empty check applies, so any partial body is posted as complete. A segment saved with no content length, such as "hel" saved through onSaveSegmentData, ends up delivered as a full response. I could try to guess completeness some other way, but nothing in this method knows the real size. The simplest correct rule is to require the stored length to equal the body length exactly. That treats -1 as a miss. The existing miss path closes the body, so the stream is still released. The doc comment has to change to say unknown length is no hit. One side effect is that bodies that are complete but were cached without a length will now go to the network. Callers that might rely on those hits probably need a look.

A test should save a short partial segment with no length on the default cache client. It should then run the request through NetworkDispatcher with read-cache-only set, and assert that no response arrives and an error is reported.